The playback page's view model is hard to read and maintain because its calls use unclear single-letter names. The request type is written as `e`, and the LiveData fields are updated through `a(...)` and `b(...)`. Nobody reading it can tell whether a state change is applied at once or posted for later, or which reactive type a request returns. I want this file, and the other view models and activities that share the pattern, to use the library's real, readable API names. Behaviour must stay exactly as it is: the same states, at the same moments, on the same threads.

Today the view model builds each request as a value of type `e<BaseResp<...>>`, imported from `io.reactivex`. The requests are the production detail load, like, cancel-like and dislike, each picked by whether `isCurrentUser(userId)` holds. It drives the UI through `layoutState`, `productionData`, `likeState`, `playState` and `lyricText` by calling `a(...)` in some places and `b(...)` in others. None of these names says what it does. The comments around them carry all the meaning, such as "likeState takes the server value: 0 not rated, 1 liked, -1 disliked" and the playState codes 1 to 4.

The need is readability and correctness of intent. A LiveData update either sets the value synchronously on the calling thread, which must be the main thread, or posts it to be delivered later. The two behave differently, and the single letters hide which one each call site uses. The other view models that change alongside this one follow the same pattern, with `l<...>()` as the LiveData type, so this is a project-wide clean-up rather than a local fix.

I am mapping the names one to one and not re-deciding which update style each site should use. Every `b(...)` becomes `setValue(...)`, every `a(...)` becomes `postValue(...)`, and `e` becomes `Observable`. The code itself might suggest making everything `postValue` for uniformity, or everything `setValue` for immediacy. Either choice would change timing. For example, `loadProduction` sets `Loading` and then `INIT` synchronously but sets `NoNetwork` through a post. Preserving the existing split keeps this step purely a renaming, and any threading change can be judged on its own later.

The edge cases are about threads. `setValue` throws if it is called off the main thread, so I need to be sure the `setValue` sites run there. Those are the lyric update inside `progressRunnable`, the `Loading` set at the start of `loadProduction`, and `INIT` inside `success`. The lyric runnable is posted through `handler`, which is assigned from outside. `success` runs from `RxApi.execute` with `WhaleRxSubscriber`, and that probably delivers on the main thread, but it still needs a look. The player callbacks (`onPrepare`, `onPlaying`, `onComplete`, `onStop`, `onPause`, `onError`) use `postValue` and may be called from a player thread, so they stay posted.

Beyond this file, the same renaming has to reach every place that touches these fields or this pattern. In the publish flow, `PublishViewModel` declares its LiveData with the short type name and chains `.a(RxSchedulers.ioThenMain()).f()`, which becomes `compose(...)` and `subscribe()`. `PublishActivity` calls `stateLiveData.b/a`, and `OrderedSongViewModel` has the same style. Any observer of `playState`, `likeState` or `layoutState` elsewhere is probably unaffected, because only the update calls change, but the remaining files should be checked for leftover single-letter calls so that the build resolves cleanly.

A test should pin down the observable sequence and not the names. With an instant task executor, `loadProduction` should emit `Loading` and then `INIT` on success, and `NoNetwork` on error. Like, dislike and cancel should leave `likeState` at 1, -1 and 0 respectively, but only when `status` is "0". Driving the player callbacks should produce the playState codes 1, 3, 2 and 4 as documented. An empty result list should leave the page in `INIT` with no production data.